In the group apply adapter, the method that builds the invite text uses local variables named inviterStart and inviterEnd to locate the applicant's nickname. The names are misleading next to inviteNickname and applyerSpan. They should be named for the applicant, with rendering and click behaviour left exactly as they are.

The method builds a SpannableStringBuilder from fullText. It puts a clickable span over the invitee's nickname, from 0 to inviteNickname.length(). It then searches for applyerNickname starting at that length and puts applyerSpan over the match. The offsets of that second range are held in inviterStart and inviterEnd, but they mark where the applicant's name is, not an inviter's. Anyone reading the method has to work out which person each range belongs to. I rename the two locals to applyerStart and applyerEnd so they match applyerNickname and applyerSpan. I keep the existing "applyer" spelling rather than switching to "applicant", so the whole family of names stays consistent.

This is a rename only. The indexOf call, the end computation, the span flags and the click handler stay the same. One edge case remains: indexOf can return -1 if the nickname is not found. I am not changing that behaviour here, so it still needs a separate look. The fragment that uses this adapter is getting similar naming cleanups at the same time. A test should confirm that the spans over both nicknames cover the same ranges as before.